In the fee-screen activity, the local holding the highlight-font preference is called isFontBlack. That name suggests a black font, but the value is the "fonteDestaque" flag, and when it is set the labels get the secondary day/night font colour. Rename the local so it matches the preference it holds. Behaviour stays the same.

Right now the activity reads the "fonteDestaque" boolean from the PREFS_FILENAME preferences, defaulting to false. When it is true, it sets the secondary day/night font colour on txtTaxasMaster, txtTaxasElo, txtTaxasHiper and the other labels. The local is named isFontBlack, and nothing in that branch makes text black; it applies fontSecundariaDayNight. So the name misleads anyone reading the colour logic. Naming the local fonteDestaque ties it to the key it comes from, which matches the Portuguese naming used elsewhere in the code. This fits the wider cleanup of unclear local names like mAdic and percentualRetorno2 in other activities.

This is a pure rename of a method-local val. The key, the default, the preferences file and the branch body all stay the same, so no other code depends on the old name. Nothing new needs a test. A missing key still counts as false and keeps the layout colours, so it is enough to check that the file compiles and the screen colours are unchanged.